The cylinder-like bounding shape gives wrong results. Point containment accepts points up to `height` below the center, but the shape should extend only upward from `center.z`. Transforming it by a matrix also yields a wrong radius and height whenever the center is not at the origin. Containment tests and transformed bounds should match the shape's actual extent.

Today `intersectPoint` takes the point relative to `center`. It accepts the point if the horizontal distance is within `halfSize` and the relative z lies between `-height` and `height`. That is a slab twice as tall as intended, symmetric about the center. The shape is meant to run from `center.z` up to `center.z + height`, so the lower bound should be 0 rather than `-height`. The upper bound and the 2D radius check stay as they are.

In `multiply`, the code transforms the center first and then transforms the raw offset (halfSize, 0, height) as if it were a point with w=1. Any translation in the matrix gets applied to that offset too. Subtracting the transformed center then gives nonsense unless the center happened to be at the origin. I'll build the absolute point `center + (halfSize, 0, height)` and transform it before `center` is mutated, since reading `center` after `transformByMatrix` would give the wrong base. Then I'll measure the result from the new center. Transforming only the offset as a direction (w=0) would also handle translation, but it is a different fix. Tests should check a point just below `center.z` is rejected, and check that a pure translation leaves `halfSize` and `height` unchanged.